The withdrawal history bean and several other beans carry setters, and sometimes getters, that nothing in the app calls. These objects are only filled from server JSON and read for display, so the dead accessors just add noise. Trim them while keeping the history screen, its paging and its offline cache behaving as before.

WithdrawalBean keeps a getter and a setter for each of bankinfo, amount, true_amount, time and status. Probably the fields are only filled by Gson, either from the withdrawal list response or from the cached "withdrawal_list" JSON. I still need to confirm that Gson fills fields by reflection and so never calls the setters. If no app code calls them, they are dead. I drop only the setters and keep the getters, because the list adapter probably reads the values through them. This is the same cleanup that DoHelpConfBean, CircleBean and OrderBean get, where only the unused accessors go. The fields themselves must stay, or parsing breaks.

Before I delete anything, I have to search the project for calls to setAmount, setStatus and the other setters. The WithdrawalListUITest should pin down the behaviour: the first page shows 15 rows with formatted money and fee, load-more appends a page, and an empty further page keeps currertPage at 2. Refresh replaces the rows. When offline, the screen shows the toast and the empty view, or else the cached row parsed into the bean.